Several classes import utility objects under alias names that do not match what the objects are. ImmersiveUtils is imported as AppStateHelper or AvatarNameUtils, MobileFormatUtils as PhoneUtils, CountdownTimer as CountDownTimerUtil, and GlideEngine as ImageEngineFactory. A reader cannot tell which class a call goes to without checking the imports, and the same class goes by different names in different files. The calls should refer to the utilities by their real names.

In PersonalInfoViewModel, ImmersiveUtils is imported as AppStateHelper and used for createAvatarName during the avatar upload. MobileFormatUtils is imported as PhoneUtils and used for hideMobilePhone4 when there is no nickname to show. Other files do the same with ImmersiveUtils, sometimes as AppStateHelper and once as AvatarNameUtils in FeedbackViewModel. PlaceOrderFragment also aliases CountdownTimer and GlideEngine. None of these aliases resolves a name clash, because the real names are imported nowhere else in these files. They only hide the real owner of each call. I will drop the `as` clause from every such import and rewrite each call to use the real class name.

I am not renaming the utility classes themselves, even though the name ImmersiveUtils does not really fit members like createAvatarName, channel, or isAppAlive. Renaming the classes would be a larger move and would touch every caller project-wide. This change should only make the names at call sites honest. Behaviour must not change, so each call has to resolve to the same member as before. I still need to search the rest of the project for leftover alias imports and for any place where a real name might clash with a local one. The test here is that the project compiles, plus a quick check that avatar upload, masked-phone display, and the price animation behave as before.